In the home screen's product list setup, the layout manager variable is named `gridLayoutManager` even though it is a plain vertical LinearLayoutManager. The misleading name suggests a grid and invites confusion or wrong edits later. It should be renamed to match what it actually is, with no change in behaviour.

In `setProductListAdapter`, I create a `LinearLayoutManager(context)`, set its orientation to `LinearLayoutManager.VERTICAL`, and assign it to the `recycleViewProducts` RecyclerView inside an `apply` block. That block also sets `DefaultItemAnimator` and the focus flags. The local variable holding this manager is called `gridLayoutManager`. That is wrong: there is no `GridLayoutManager` here, and the list scrolls vertically as a single column. Anyone reading the method could assume a grid, or try to set a span count on it.

I am only renaming the local to `linearLayoutManager` and updating its two uses, the `orientation` assignment and the `layoutManager =` assignment. The type, the orientation and the rest of the `apply` block stay the same. I am not switching to a real grid, because the vertical single-column list is the layout I want to keep. The variable is local, so nothing outside this method refers to it. No new test is needed. At most, a check that the RecyclerView still receives a vertical LinearLayoutManager.